The permission rationale test for the device artists screen does not exercise a real user flow. Today it calls the fragment's permission-result callback directly, passing a hard-coded request code and a denial. It never checks that the app actually asks for the storage permission. The test should instead follow what a user does: open the device artists list with a real device track, tap an artist, and see the system permission request. Refusing that request should then produce the explanatory rationale dialog. Only a test like this shows the whole path works end to end.

The current test opens fmawa://localmusic/artists and waits for LocalArtistsFragment. It then calls onRequestPermissionsResult on that fragment with request code 6, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. After that it waits for a showing PermissionRationaleDialogFragment. That only proves the fragment reacts to a result it was handed. Nothing shows that tapping an artist actually requests the permission, or that the request code 6 matches what the app really sends. If the request code or the permission list changes, or the request is never made, the test still passes.

I want the test to start from a real interaction. First, DeviceMusicSteps installs a device music source and adds one track, "Paper Boats" on "Home Tapes" by "Wren Hollow", so the list has an artist to tap. Then CatalogueSteps.tapText taps "Wren Hollow". Robolectric's shadow activity records lastRequestedPermission, so I idle until it is non-null. I assert it is present and that its requestedPermissions contain WRITE_EXTERNAL_STORAGE, and the failure message lists what was actually requested. Next I answer through the activity's onRequestPermissionsResult, not the fragment's. I echo back the captured requestCode and permissions and deny each entry. This matches how the system delivers the result, and it avoids hard-coding 6. I also need imports for Shadows.shadowOf and the two steps helpers.

A few edge cases matter. The request may happen asynchronously after the tap, which is why I poll with idleUntil. The request could also include more than one permission, so I size the results array to match it. I do not check the dialog's text here, because the existing wait-and-assert on a showing rationale dialog stays in place. The test should pin down that the tap triggers a storage request, and that a full denial leads to a visible rationale.